The notification client's method parameters carry confusing names such as "patronParameterId" and "manualAliveNotificationId", which obscure what each argument means. Callers should see plain, consistent names for the patron ID and notification ID, with no change in behaviour.

Each of the three methods in NotificationNetworkClient, getNotificationList2, markNotificationRead and deleteNotification2, takes the patron identifier as "patronParameterId" and passes it straight to the matching NotificationServices call. The delete method also names its second argument "manualAliveNotificationId", and that name is unclear. Its doc comment already says the second ID fills the notificationID path segment, so the name does not match the comment. The names do nothing wrong at runtime. They just make readers guess what to pass.

I'll rename the parameters to patronId and notificationId in all three methods so the client reads the same way throughout. I'm keeping the method names, including the "2" suffixes, because renaming those would touch every caller. Parameter names aren't part of Java call sites, so callers don't need to change. No behaviour changes and argument order stays the same, so a test only needs to confirm that each argument still reaches the service in the same position.